When the device password contains characters such as "&", "+", "=", "#" or spaces, the device lookup, online and offline calls to the smartlocker server go wrong. The password is cut short, or the server reads it as extra query parameters, and then the device cannot fetch its details or report its status. Any valid password should reach the server exactly as stored.

Right now getDeviceEx, online and offline build their request by pasting DataMgr.devicePw straight after "&pwd=" in the query string. That works for plain alphanumeric passwords. Any reserved character changes what the server parses: an "&" starts a new parameter, a "+" turns into a space, and a "#" drops the rest of the URL. The fix is to percent-encode the password value at the point where it joins the URL, using the file's enc helper. I still need to check that enc really URL-encodes with UTF-8 and what it does with a null password. I don't want to encode the whole request inside CallWebTask, because that would also encode the separators and the server address. I also don't want to store the password pre-encoded in DataMgr, because other code that reads devicePw would then get the wrong value.

The three methods should be changed together so they all send the password the same way. deviceNo is still sent raw. It is probably a plain identifier, but it's worth a look to see whether it needs the same treatment. A test should check that a password like "a&b+c d=#" reaches the server unchanged for all three calls, and that a plain alphanumeric password produces the same URL as before.